Several helpers in the base activity class have names that say something different from what they do. The helper that returns the subclass's layout is named as if it counted views. The helper that runs the data-loading hook and the one that builds the sub-views have each other's meaning. The progress check is named as if it tested readiness when it reports whether the loading dialog is showing. Anyone reading init() or isProgressShow() is misled. The helpers should be named for what they actually do, and behaviour must stay exactly the same.

The helpers are thin wrappers. resolveViewCount casts its argument to BaseActivity and returns intView(). That is the subclass's layout id, not a count, so resolveLayoutId fits better. setupViews only calls initData(), and loadState only calls initSubViews(). Their names are close to swapped, which makes init() hard to follow: its Javadoc claims it runs "setupViews, bindListeners and loadState", and the comment above the helpers says the subclass builds views, binds events and loads data. isBarReady returns true only when the dialog is non-null and the LoadingDialog reports isShowing(), so "ready" is the wrong word. I'll rename these to resolveLayoutId, loadData, buildViews and isDialogShowing. bindListeners already matches initEvent(), so it stays as it is.

This should be a pure rename. I won't touch the dispatch in init(), the state arithmetic or the case labels. The only call sites I change are the two switch cases and the return in isProgressShow, and the init() Javadoc gets the new names. The Javadoc already says the calls run in whatever order the dispatch reaches them, and I'll keep that wording rather than claim a build-bind-load order the switch may not follow. resolveViewCount is public static, so renaming it can break callers. I still need to check the project for any references to it, including any reflective or string-based ones, before settling on the new name. The private helpers carry no such risk.

Because nothing should change in behaviour, tests should pin down what already holds. init() should invoke initData, initEvent and initSubViews on a test subclass. isProgressShow should return false when there is no loading dialog, and should follow isShowing() when there is one. resolveLayoutId should return the subclass's intView() value and still throw ClassCastException for anything that isn't a BaseActivity, as its Javadoc states.